In the like-and-reply test class, three tests each write out Lena's post text, "Looking forward to the opening keynote!", as their own local string. Two of them also repeat the same steps to open that post's likes list: sign in, open the details, tap the like badges, and wait until the likes list shows "Tom Becker". If the seeded post or the likes-list flow changes, every copy has to be edited. Please remove this duplication so the post text and the navigation live in one place. Test behaviour and assertions should stay exactly as they are.

Today `likesListShowsWhoLiked` and `likesListReloadsAgainAfterAFailedReload` each declare a local `own` holding Lena's post text. Each then calls `openDetails` with its own credentials, clicks `R.id.likeBadgesLayout` on the current content view, and waits with `AppHost.waitFor` until the content is a `LikesListFragment` whose texts include "Tom Becker". `ownReplyGetsItsMenuAfterLoggingInFromTheDetails` declares the same string again as `post` and uses it for the timeline row and for the details wait. The only real difference between the two likes tests' opening steps is who signs in: Lena in one, Tom in the other.

The cause is copy-paste. The string has three definitions and the navigation has two identical blocks. A small shift, such as a reworded seed post or a different view id for the badges, would leave the copies out of step. The file already keeps one shared constant, `POST`, and one shared helper, `openDetails`, so it is clear how this should be handled.

I will add a second class constant next to `POST` that holds Lena's post text, and use it in all three tests. I will also add a private static helper that takes email and password, calls `openDetails` with the constant, clicks the badges, waits for the likes list with Tom's name, and returns the activity. I place it beside `openDetails` and give it a short doc comment saying it opens the likes list of Lena's post, which Tom liked, because the wait condition depends on that fact.

I could instead make `openDetails` accept a flag to go on to the likes list. That would mix two steps and change the signature for every other caller, so a separate helper that builds on `openDetails` is cleaner. I could also keep the text inline and extract only the helper. But the reload test needs the text again to look up the post id through `PlatformReader.find`, so the constant has to exist either way.

Things to watch: the helper must keep the exact wait condition, including the `main` argument to `waitFor`. The reload test must keep using the same text for the id lookup and for hiding the post, so the hide still targets the post whose likes are on screen. The third test uses the two-argument `waitFor` without `main`, and I leave that as it is and only swap the string. Nothing outside this class changes. `main` stays effectively final in the helper, so it can still be captured by the lambda.

No new test is needed because this is a pure refactor. The existing assertions must still hold: Lena's view shows "1 like", and the reload test behaves as before after Lena hides her post. I will rerun the class to confirm all three tests pass unchanged.